The notifications test pushes two items, "Viaje à noite" (an offer with an advertising image) and "Nova categoria", then only checks that the advertising dialog appears. It never checks where a tap on each resulting system notification leads. A notification that opens the details of the wrong item, or of nothing, would pass. The test should also confirm that tapping each notification opens the details of the item it announced.

Right now the test sends both pushes through PushHost, then looks only at the latest dialog, which has to be a showing NotificationAdvertisingDialog, and dismisses it. Nothing in it reads the system notifications the pushes post or the content intents behind them. So a mix-up goes unnoticed, for example both notifications carrying the same item, or the extra ending up on an intermediate screen. I want a small static helper in the same spirit as shownTitles. It gets the NotificationManager from the Robolectric application and finds the notification whose EXTRA_TITLE equals the given title. Through the shadow of its contentIntent it reads the saved intents.

A back stack may be built in front of the details screen, so I take the last intent in the stack. That is the one that lands on the details activity. From it I unwrap the parceled domain Notification under the "NotificationDetailsActivity.Notification" extra with Parcels and return its title. The two assertions then pin each system notification to its own item. The domain class shares the simple name Notification with android.app.Notification, so I refer to it by its full name. The helper calls get() on the stream's Optional, so a missing notification makes the test fail outright instead of passing quietly. The key used to look up the extra has to match the one the notification code actually uses, so I should check that in the details activity.